The reference searches for shipping guarantees, letters of indemnity, financing requests and licences, which are reached from their menu entries, have no test showing that they filter on the transaction reference. Wildcard reference searches in these four products should be covered by a test. A search should return the processed transaction it matches and leave it out when the reference does not match, so that a regression in these lists is caught.

The test class already exercises other jobs through helpers such as logIn, menuLink, get, enc and ajax. The searches of the other trade products (SG, LI, TF, LS) are probably driven by list definitions named search<PC>Transactions.xml. Nothing checks that their ref_id criterion takes effect, so a broken filter would either list everything or list nothing and no test would notice. I want one test that loops over the four menu entries, because all four searches share the same shape and only the menu key and the seeded reference differ. The references I use are SG2601000001, LI2601000001, TF2501000001 and LS2501000001. I still need to confirm that the seed data has those transactions as bank-processed, meaning tnx_stat_code 04.

For each product I take the link from the home page and add a "?" if the link has none, so that the extra parameters attach cleanly. The positive query uses the first four characters of the reference plus "*". It should return the reference as cell text, which I match as ">ref<" so that it cannot match inside an attribute. The negative query uses the first two characters plus "99*". No seeded reference has that prefix, so the row must be absent. If the filter were ignored, the negative check would fail. If it matched too strictly, the positive check would fail.